When I scan a goods QR code or a web-login QR code on the home scanner without having joined a club, nothing happens. There is no message, and the scanner apparently stays stuck. I should be told I haven't joined a club, and scanning should resume so I can try another code.

In ScanHomeQRcodeActivity, the goods_code and target-web branches both check whether SharePreferenceUtil's getClubId() returns 0. Only when the id is nonzero do they do any work: the verification request for goods, or the progress dialog and login for web. When the id is 0, the branch body is empty. The user gets no feedback, and the preview is probably left paused after the decode, so the screen looks frozen. That empty block is the whole problem.

I'll handle both branches the same way. Each shows a toast through MyToast saying the user hasn't joined a club ("未加入俱乐部"), then calls restartPreviewAndDecodeDelay() so scanning picks up again. I restart with the delayed variant because the code already uses it for recovery. I'm assuming it gives the toast time to be read before the next decode, and I should confirm that. I'm leaving the nonzero path and its cast of baseQRcodeBean.data alone. A test should scan each code type with club id 0 and check that the toast appears, that scanning resumes, and that no request or dialog starts.